Error codes in the config code are turned into exceptions through differently named factory methods: entry codes use `create`, value codes use `toException`. I want one consistent way to build them across all error-code enums, so callers such as the string preference check read alike. The checks should behave exactly as before.

StringPref's validation handles two cases. An empty value is never checked against the pattern; if `allowEmpty` is false it throws CNF_STR_EMP with the key text. Otherwise, when a pattern is set, it uses `matches()`, which requires the whole text to match, and throws CNF_STR_REG with the value text, the key text and the pattern string. Both throws go through `ConfigEntryErrorCode.create`. `ConfigEntryErrorCode` is being moved onto `AppException.ErrorCode`, which probably offers `withArgs` as its only factory. So `create` goes away, and I switch both call sites to `withArgs` rather than keeping an alias, because two names for one thing is the inconsistency I want to remove.

The arguments and their order must stay the same, since the message resources format them by position. DoublePref's CNF_NUM_LIM throw and BooleanValue's PARSE_BOOL throw change the same way, and any other callers of `create` or `toException` still need a look. Tests should check three things. An empty value with `allowEmpty` false throws CNF_STR_EMP naming the key. A value that matches the pattern only in part is rejected with CNF_STR_REG carrying the value, key and pattern. An allowed empty value passes without the pattern being checked.